Two HUD readouts show wrong values. The game time clock ignores the time of day: sleeping through the night or changing the time with a command does not move it. It should follow the world's day time, so that a day time of 18000 reads as midnight. The baby growth timer is also wrong for every baby mob. It should use the server's real age when one is available, and show no timer when the remaining growth time is unknown.

The GAME_TIME widget passes `getLevelData().getGameTime()` to `gameTime(...)`. That is the world's total tick count, so sleeping or `/time set` never changes the clock. I'll pass `getDayTime()` instead. WORLD_PLAY_TIME keeps using `getGameTime()`, which is right for elapsed play time. The sibling renderer needs the same swap. A test should set the day time to 18000 with the GAME_TIME widget on and expect "Spielzeit: 00:00".

In `growthTicks` the condition is inverted. It asks the integrated server for the mob's age only when the client age is `>= 0`, meaning an adult, and then returns -1 whenever the age is `>= 0`. A baby on the client reports -1 as a placeholder, so it never gets the server lookup. That -1 then flows into the timer as if it were a real remaining age, which is probably why the timers come out wrong. I'll do the lookup when `age < 0`. I'll also widen the bail-out to `age >= -1`, so that without a server age (multiplayer, or the entity is not found) we show nothing rather than a fake value. A real server age of exactly -1 is also treated as unknown, but that is only the last tick. The sibling file gets the same `>= -1` check on `serverAge`. A growth test should cover a singleplayer baby, where the server age is used, and a baby with no server, where no timer is shown.